The checkout repository throws away the type information on every network response. Each time it reads a response's data it casts it by hand: to PlacingOrderResponse when placing an order, to PrepareCheckoutResponse when getting a checkout id, and to PaymentStatus when checking payment status. It also passes a bare `1` as the order type. A wrong payload therefore only shows up at runtime, as a ClassCastException inside the Single. I want the checkout calls to carry their payload types so a mismatch fails at compile time, and I want the order type to read as a named value instead of a magic number.

Right now both order-placing paths in CheckoutRepo build a PlaceOrderRequest with `type = 1`. They then map the response through `it.data as PlacingOrderResponse`, and a comment explains that a bad cast surfaces to subscribers as an error. The checkout-id and payment-status methods do the same thing with PrepareCheckoutResponse and PaymentStatus. These casts are needed because CheckoutServices probably declares its calls with an untyped or loosely typed data field in the response wrapper. The real fix belongs in the service layer: give each CheckoutServices method a generic response wrapper parameterised with its concrete model. The repo can then read `it.data` directly and the compiler checks the type.

Another option is to keep the casts and switch to safe casts with explicit error handling. That still hides the contract in the repo, though, and every other caller would have to repeat it. Typing the services once removes the casts everywhere. The imports of PrepareCheckoutResponse and PaymentStatus go away because the repo no longer names them; PlacingOrderResponse stays, probably because mapOrderResponseToOrderInfo still takes it. For the order type I'll use OrdersType.DIET_CENTER_PACKAGE from the common annotations, next to AvailablePaymentMethods. I still need to check that its value equals the old `1` and that PlaceOrderRequest's `type` field accepts it.

Outside this file, the CheckoutServices signatures and the wrapper response class probably need a generic parameter. Other callers of those endpoints will need a look so they don't break or keep redundant casts. If `data` is nullable in the wrapper, direct access like `it.data.checkoutId` won't compile. In that case I must decide whether the wrapper's data is non-null for these endpoints. Tests should stub CheckoutServices with typed responses and check three things: placing an order maps to the expected OrderInfo, the checkout id and payment status pass through unchanged, and the request sent carries the diet-center-package type.